The generated message classes get their hashing and StringValue merge helpers from a class in a package oddly called `unnamed`. The same arithmetic step goes by different names from class to class. This one calls `addMultiplyAddMultiply` and `multiplyAddMultiply`. Others call `hashStep`, `hashFieldKey`, `addScaleAddMultiply` or `scaleAddMultiply`. That makes the classes hard to read and hard to keep consistent. The helpers should live in the project's own proto package, with one name per operation, and every message should use them. Hash codes and merge results must not change, because equality and any cached or stored hashes depend on them.

In `SetFlagRequest.hashCode`, the hash starts from the descriptor hash and the user id field number. It then calls `GeneralUtils.addMultiplyAddMultiply` to fold in `flag_` together with the `SET_FIELD_NUMBER` key. The comment next to that call spells out the step: ((value + flag_) * 37 + SET) * 53. After that the set boolean is added. Each optional StringValue field (admin email, admin remote address, reason, ticket number) is mixed in only when present, by calling `GeneralUtils.multiplyAddMultiply(hash, 37, fieldNumber, 53)` and then adding the field's hash. Separately, the four `merge*` builder methods call `GeneralUtils.mergeStringValues` when a value is already stored and there is no nested builder. Otherwise they just keep the argument.

The problem is naming, not behaviour. Across the message classes, the "(hash * 37 + number) * 53" step is called `multiplyAddMultiply`, `hashFieldKey` or `scaleAddMultiply`. The five-argument "add value, then scale and key" step is called `addMultiplyAddMultiply`, `hashStep`, `addScaleAddMultiply` or `scaleOffsetTimes`. Going by their call sites, these look like the same operations. A reader has to check each name to be sure, and the host package name `unnamed` says nothing about what it holds. I want a single helper class, `party.stella.proto.ProtoHelpers`, offering `scaleOffsetTimes`, `scaleAddMultiply` and `mergeStringValues`. Each message class then switches its import and its calls over to it.

I am deliberately not inlining the arithmetic into each generated class, even though the comments already spell it out. Inlining would spread magic constants through dozens of files and make a future mistake easier, not harder. I am also keeping the argument shapes exactly as they are, so each call site stays a one-token rename. The multipliers 37 and 53 and the field-number constants remain visible at the call, as now.

The edge case that matters is exact arithmetic equality. Before removing the old class, I have to confirm that `ProtoHelpers.scaleOffsetTimes(base, value, 37, key, 53)` computes ((value + base) * 37 + key) * 53 with the operands in that order. `scaleAddMultiply(hash, 37, key, 53)` must compute (hash * 37 + key) * 53. Both must use plain int arithmetic, so overflow wraps the same way. If any old alias differed subtly, such as swapped operands or long arithmetic, the rename would quietly change hash codes. Hash-based collections would then disagree with anything that depended on the old values. `mergeStringValues` has to keep its semantics too. Its result replaces the stored field, so any difference in how it combines the two values would change builder output.

Beyond this file, the same import swap and renames apply to the other message classes: `UserRelevance`, `Device`, `RoomSessionEvent`, the identifier-oneof message, and probably more. The comments in the merge methods that name the helper class need updating too, so they don't point at a class that is going away. Once nothing imports `unnamed.GeneralUtils`, it can be deleted. I still need to search the whole project for any stragglers first.

A test should pin the hash values. For a few representative `SetFlagRequest` instances, with all optional fields absent, all present, and a mix, hashCode should match the values computed by the formula in the comments. Equal messages must still hash equally. Changing any one field should still change the hash in the usual case. For the builders, merging a StringValue into an existing admin email, remote address, reason or ticket number should give the same message as before. Merging into an empty field should store the argument unchanged.